In TouchDevice, the event-pool counters are named width and height. That reads like screen dimensions, though they actually track how many pooled TouchEvents have been handed out and the bound on that count. Please give them names that say what they count, so nobody misreads pool bookkeeping as geometry.

Today acquire() locks on the device and compares height against width. When they are equal it returns null because the pool is exhausted. Otherwise it hands out pool[(height++) % 16]. height starts at 0 and width at 16, so all 16 entries are free at first. height really counts acquisitions and width is the ceiling, so I'll rename them acquired and limit. I'll rewrite the explanatory comment to match, because it names the fields. I'm keeping the logic exactly as it is: the equality check, the modulo 16, the post-increment and the synchronized block stay the same. This fits the wider cleanup that renames state to type in InputEvent, entries2 to nodes in Spline, and matrix to sweep in Picker.

Both fields are private, but I still need to find every use of width and height elsewhere in TouchDevice, probably where events go back to the pool and limit advances. Missing one would break the build or, worse, quietly bind to a different name. A test should confirm that 16 acquires succeed, the 17th returns null, and the slot order is unchanged.